Exported annotated document file names can carry the wrong time when several exports run at once. The path builder is shared, so one export can pick up another export's time. Each export should get a time stamp from its own request, so file names stay correct and distinct.

The builder keeps a single currentTimestamp field. recordTime overwrites it and getTime reads it back. The comment says the factory holds one instance, so every caller shares that field. If two threads build paths at the same moment, thread A can record its time, thread B can overwrite it, and A then formats B's time into its file name. That is a plain race on shared mutable state. It probably explains duplicate or out-of-order names, which also matters for whatever isUnique is meant to promise.

I want to keep the single factory instance and the existing getPath flow unchanged. So rather than making a new builder per call or synchronizing getPath, I'll hold the time in a ThreadLocal<Timestamp>. recordTime sets it and getTime reads it. Each thread then sees only the time it recorded, and there is no locking. One edge case: getTime on a thread that never called recordTime now returns null, just as the old field did before first use. Values also linger on pooled threads, but every getPath should record the time before reading it. I still need to check that ordering inside getPath. The comment needs updating to describe the per-thread behaviour. A test should run getPath on two threads that interleave between recording and reading, and assert that each name carries its own thread's time.